The "Tidak Sesuai Target" screen, which lists missed stores for the month, needs to build and behave the same on our older Android toolchain as the other list screens. Today it relies on view lookups that return the right type without casts, and nothing is attached to the list until the network call comes back. We want the screen written in the same explicit style as the rekening, panduan and return-product screens, with its views and state held on the activity and the list always having an adapter. The visible behaviour must stay the same.

Right now MissedActivity does everything inline in onCreate. It sets the title to "Tidak Sesuai Target" through a one-off lookup and stores only listView and textEmpty. It formats the current date as "MMMM yyyy" in the Indonesian locale and the Asia/Jakarta zone straight into the tanggal view, and it hooks up btnBack and the SwipeRefreshLayout without keeping any references. getData reads id_driver_mitra from the "UCLogin" preferences and fires an anonymous AsyncGetPlan at the Riwayat/Missed endpoint, but only when GetNetworkInfo reports a connection. When onTaskComplete runs, it toggles textEmpty with a ternary and attaches a brand new listPlanAdapter.

The problem is that the listView, listEmpty and pullToRefresh lookups depend on the result type being inferred. That probably only compiles when the build targets an SDK where findViewById is generic, and the sibling screens are being converted to explicit casts for the same reason. There is a second gap. Until the task returns, and forever if there is no network, the ListView has no adapter at all. That is unlike a screen that starts out with an empty list.

I'm going to cast every lookup explicitly: ListView, TextView, ImageView for btnBack, and SwipeRefreshLayout. I'll promote the pieces the activity works with to fields: imgBack, textTanggal, arrData, mAdapter, id_driver_mitra, and task_toko for the running AsyncGetPlan. I'm keeping the AsyncGetPlan in a field so the activity has a handle on the request later, for example to cancel it. This change won't add any cancellation itself. I'm not introducing a base activity or a shared helper for the title, back button and refresh wiring, even though the repeated code across these screens suggests one. The goal is to match the pattern the other files are moving to, not to restructure the whole set.

For the list, onCreate creates an empty arrData and attaches a listPlanAdapter over it with plan_item_list_main, so the ListView always has an adapter. In onTaskComplete I'll keep building a fresh adapter over the returned list rather than clearing and refilling mAdapter. That keeps the result path as it is now, and it avoids depending on whether listPlanAdapter copies its list or holds a reference to it. The empty-text logic becomes a plain if/else with the same condition: size below one shows textEmpty, otherwise it is hidden. I'll also mark imgBack clickable explicitly, because an ImageView isn't clickable by default. Setting a listener does enable clicks, so this is only belt and braces.

For edge cases: with no network, getData does nothing. The user now sees an empty list with the adapter attached, and textEmpty stays in whatever state the layout gives it, because only onTaskComplete changes it. The refresh listener still calls getData and then clears the spinner at once, same as before. onTaskComplete still calls size() on objData directly. Whether AsyncGetPlan can ever hand back null needs a look in that class, because this rewrite doesn't change that path. The other screens are getting the same explicit-cast treatment in their own files. Any other screen that still uses uncast lookups would probably need it too before an older SDK build passes.

A test should check the following. The title reads "Tidak Sesuai Target". The tanggal view shows the month and year formatted in the in-ID locale for Jakarta time. The ListView has an adapter immediately after onCreate, even without connectivity. textEmpty becomes visible for an empty result and goes away for a non-empty one, and the adapter's count matches the returned list. Tapping btnBack finishes the activity.